The PDF screens and their page actions refer to the coroutine scope through an opaque type, v3.c_2, and through two separate scope types, scopes.CoroutineScope and coroutines.JobScope. Code that takes the scope remembered by the composables has to cast it before use, and launchRequest accepts a different kind of scope from the one the screens hold. The scope should be handled everywhere as the standard kotlinx coroutine scope, so that it passes between the screens, launchRequest and the page actions without casts.

Right now each screen composable remembers a ScopeHolder and pulls its scope field out with a cast to v3.c_2. That value is then handed to page actions such as PageRotator, PageNavigator, SignaturePlacer, PdfProcessStarter and PdfTaskRunner, and each of them stores a v3.c_2. Meanwhile launchRequest, which raises the busy flag and starts DocumentLoadJob, declares its scope parameter as JobScope. So three names exist for what is really a single coroutine scope. The only thing that makes it work is the casts, and they tell a reader nothing about what the object actually is.

I am going to type all of these with kotlinx.coroutines.CoroutineScope. In the screen file that means swapping the scopes.CoroutineScope and coroutines.JobScope imports for the kotlinx one, dropping the cast when the scope is read from ScopeHolder, and widening launchRequest so that it accepts CoroutineScope. I am not adding adapter casts at each call site, because they would keep the inconsistency around. The cast-free read only compiles if ScopeHolder.scope is already declared as kotlinx CoroutineScope, and I still need to check that.

Other places need the same treatment: the fields and constructors of the page action classes, and the local variable inside PageNavigator.a(). I also need to look at callers of launchRequest and at anything else that still mentions v3.c_2 or JobScope, including DocumentLoadJob and the Launcher import, to confirm they agree with the kotlinx type. Nothing about behaviour should change. The busy flag is still set before the job is launched. A test should check that launchRequest sets busyState to true and starts the job on the scope it receives, and that the page actions launch their work on the scope passed to their constructors.